Every caller that reads a GFF attribute value, such as "ID" or "Parent", has to cast the result of getAttributes().get(...) to LinkedHashSet<String>. In the overlap-reporting code and the local tree builder this clutters the string building and causes unchecked-cast noise. Attribute values should come back already typed as sets of strings, so callers can use them directly.

In OverlapGeneModels, each "# " summary line is built with an inline cast, ((LinkedHashSet<String>)gxf.getAttributes().get("ID")).iterator().next(). This appears in four places: the upstream/downstream branches, the feature-overlap branch and the intron fallback. BuildLocalGxfTree casts the same way for "Parent" and "ID". The casts are there because the attributes map is probably declared with an untyped or Object value, so nothing at compile time promises that a set of strings comes back. Since the attributes map's value type is now LinkedHashSet<String>, the casts are redundant. I drop them and call iterator().next() on the value directly. I don't add a helper such as getFirstId, because the call sites read clearly enough once the cast is gone.

Behaviour should not change. The first element of the ID set is still used, and a missing "ID" would still fail with a null value just as it does today. In BuildLocalGxfTree the check containsKey("ID") plus the "null"-string check stays as it is. The @SuppressWarnings("unchecked") annotations there are probably no longer needed, but leaving them is harmless. Any other code that puts non-String values into attributes, or relies on the old declared type, still needs a look. A test should check that the overlap lines still print the record's first ID value.